When the Inferno sword switches between its blade, fire and retracted forms, the gel and gas amounts should always carry over to the new item. Today the values are written only if the freshly built stack passes a class check. If a registered form does not match that class, the player's fuel quietly resets. The swap should preserve both amounts for every form, every time.

In InfernoSwordUtils the replacement stack is built straight from a registry entry. That is INFERNO_FIRE or INFERNO_BLADE depending on gelAmount, or INFERNO_RETRACTED in the other method. The code then writes gelAmount and gasAmount into its tag only inside an instanceof check against InfernoSwordItem or InfernoRetractedItem. Since we chose the item ourselves, the check is at best redundant. At worst, if one of these registry entries is probably not an instance of the class being tested, the tag is skipped and the fuel is lost without any error. I'm dropping the guards and writing both ints unconditionally, rather than widening the instanceof to more classes. Writing NBT onto any ItemStack is harmless, so there is no case to protect against.

InfernoFireRightclickedProcedure has the same guard on the retracted stack. It also has two branches that read gelAmount identically for FIRE and BLADE. I'm merging those branches and removing the now-unused InfernoRetractedItem import. Other main-hand items still leave gelAmount at 0. A test should swap through each form and check that both tag values match the source stack. That includes going from blade to fire when gelAmount is above 0, and retracting from either form.